When reading the install referrer or handling it throws, the referrer client connection is never closed, because the close call only runs after both succeed. The connection should be ended on every outcome of the OK path, so it never stays open after an error.

In onInstallReferrerSetupFinished, the OK branch runs inside runCatching. It reads referrerClient.installReferrer, passes the result to GPReferrerHelper.handleReferrer, and then calls endConnection. If the getter or the handler throws, runCatching catches it and onFailure logs the message, but endConnection is skipped. The connection to the referrer service then stays open for the rest of the process. The comment above the block already says that failures in reading, handling or ending are logged and not rethrown, so only the cleanup is missing.

I'll put the read and the handling in a try and call endConnection in a finally, all still inside runCatching. That way an exception from endConnection itself, or the original exception after the finally has run, still reaches the same onFailure logging. Calling endConnection separately inside onFailure would also work, but any throw from it there would not be logged. The other response codes are unchanged. A test should make handleReferrer, or the installReferrer getter, throw and check that endConnection is still called exactly once and that the failure is logged. It should also check that on success endConnection is called once.